A post sent from a customer's 发言 tab does not show in the tab's list right away. Today it appears only after leaving the customer and opening it again. It should be listed as soon as it is sent, because users expect to see their post immediately without navigating away.

The customer feed test now works around the bug. After typing the content and tapping title_right_text, it goes back, clicks the customer again and reopens 发言 before it counts one item in feedListView's adapter. That detour hides the problem: after a send the feed list is probably not refreshed, and it only picks up the post when the screen is rebuilt. The fix probably belongs in the feed screen. On a successful send it should reload or insert the post, and I still need to look at how the post screen hands its result back.

The test should drop the back-and-reopen steps. It should assert a single item in feedListView straight after title_right_text. The later checks on like, comment and share counts and on the sharer's name stay as they are. The Javadoc must also say "as soon as it is sent". The exactly-one count also guards against a double entry if both the reload and any later refresh add the post.